Switching the "Nuôi Pet" feeder on, off and on again on the same row does nothing the second time. Its hp/mp top-up threshold is also computed loosely and can be too low. Re-enabling should restart the feeder, and it should restore at below 90%.

PetFeeder extends Thread and calls its own start() when switched on. A Thread object can only be started once, so the second toggle throws IllegalThreadStateException and the loop never runs again. The same pattern exists in PetRaiseThread and HpPump, so those change too. I could create a new PetFeeder on every toggle, but callers hold the same instance. Wrapping this in a fresh Thread each time keeps the instance and its state and works because the class is already a Runnable. The stop path and the rest of the loop body stay as they are.

The restore check uses (maxHp / 100) * 90. The integer division truncates first, so the threshold drops below 90% unless the max is a multiple of 100, and for a max under 100 it becomes zero and never fires. Multiplying before dividing fixes that for both hp and mp. Tests should toggle the same instance on, off and on, hurt the player, and expect the item-93 use.